The profile city update path in CitySelectionViewModelUpdateProfileCityClosure is hard to read. It names the new city value `updatedPersonal` and reads the profile flow a second time with a forced cast, even though the `when` already holds the result. Clean it up with no change in behaviour.

The closure branches on `viewModel.profileRepository.getProfileFlow().value` and binds it to `current`. Inside the `Success` branch it ignores `current`, reads the flow again, and casts to `DataResult.Success<Profile>` to get at `city`. It then builds a `City` with the chosen `cityId` and the old name, or `""` when the old city is null. The result is stored as `updatedPersonal`, a name that reads like a leftover from some personal-details flow. That is misleading here. Reading the flow twice also leaves room for the second read to see a different value from the one the `when` matched on.

I'll use the smart-cast `current.value.city` and rename the variable to `updatedCity`. This removes the redundant cast and keeps everything tied to the one snapshot the branch checked. Nothing else changes: the `City` construction, the `updateProfile(copy(city = ...))` call and the loading-visibility toggles stay as they are. This is a pure refactor. A test that the updated profile carries the new `cityId` with the previous name, and an empty name when there was no city, should still pass unchanged.